The participant card skins disagree on how a binder's colour is set: most call `withColor`, while the result skin already calls `setTextColor` or `setDefaultColor`. It is also unclear whether that colour or the contest style's colour wins. The rule should be that a style's text colour or icon tint takes precedence, and the skin's colour is only the fallback. This keeps cards themable.

This skin builds the contest card and registers a binder for each field through addListener. The number, title, secondary text and star all get white through `withColor`. The base skin loops over its ContestFieldBinder list, calling setStyle and then bind on each one, and skips null entries. The binder contract is becoming ContestBinder with applyStyle. The rewritten SecondaryTextPart and StarImageBinder resolve their colour from the style first: `getText_color` for text, `getIcon_tint` for the star. They fall back to the skin's colour only when the style has none. `withColor` is gone, so every skin's call sites need updating. ResultParticipantSkin also called `setTextColor` on SecondaryTextPart, and that becomes `setDefaultColor`.

Here I switch the title and secondary text to `setDefaultColor(Color.WHITE)` and the star to `setColor(Color.WHITE)`. I move NumberBinder from `withColor` to `setTextColor`. Whether NumberBinder gives way to the style still needs a look. What happens with a null style depends on `BelsatroStyle.getColor`, which I should check. The new VoteCountStarBinder signature takes BelsatroVoteCountStar, so the containers passed to it must actually be that view type. A test should pin that a style with a text colour or icon tint overrides the white fallback, and that without one the card fields show white.